The chart screens build their drop-down lists and the trend settings dialog through the shared widget library's dialog settings and utilities. That library now names its setting fields differently, so these two call sites no longer match it and the module fails to build. Both call sites should be brought in line with the library's current settings so they compile. The drop-down should keep its width, height, side margin, corner radius, arrow side, padding and elevation. The settings dialog should keep its background, title styling, confirm colour, button spacing, side margin and hidden dividers.

Today bindDropDown builds a DialogSetting with width, height, outSideTouchable, horizontal and vertical offsets, cornerRadiusDp, animationType 8388613, itemPaddingDp, elevationDp and showShadow. showTrendSettingDialog uses backgroundRadius, titleTextColorAttr, titleMarginTop, positiveButton* fields, buttonMargin* fields, autoDismiss, horizontalMarginDp and two showXDivider flags. None of these names exist on the library's DialogSetting any more. DialogUtils.showDropdownDialog now reads dropdownWidthDp, dropdownHeightDp, dropdownContentPadding, dropdownCardRadius and dropdownCardElevation. So the fix is to rename each argument to its counterpart. I keep the values unchanged: anchorViewDp, drawHeight (200 when more than 5 items), 15, 25, 8388613 now as arrowGravity, 12 and 10f. The dialog gets the same resources and sizes.

Some old arguments have no counterpart, and I drop them rather than invent library fields. On the drop-down these are outSideTouchable = false, verticalOffsetDp and showShadow. showDropdownDialog always sets isOutsideTouchable = true and takes its vertical offset as its own yOffset parameter, so outside taps will now close the list. That behaviour needs a look. On the settings dialog I drop positiveButtonBackground and autoDismiss. I still need to check whether the text dialog gives the confirm button a default background and dismisses itself on a button press. If it does not, callback handling may need adjusting.

I also need to check that the named-argument types line up: drawHeight as an Int in dp, elevation as a Float, and horizontalOffsetDp passed as dialogMarginDp. Other callers of DialogSetting elsewhere in the project probably need the same renames. A test should build both dialogs. It should assert the drop-down's pixel size matches anchorViewDp and the capped height, and that the settings dialog window is the screen width less twice the margin.